The setting that gates several others, allowing writes only while its value is special, goes by different names depending on which class you read. The limit-state class calls it a gate with "open" and "gate state" accessors. The flag and toggle classes call it a flag store with "flag value" accessors. Nothing makes clear that these are one setting, the one stored from layout version 29. I want a single, clearly named reference with one accessor pair used everywhere. Every gating result must stay exactly as it is today.

Today SettingLimitState reads the gate through this.settings.setting19. It uses isGateOpen to ask whether the gate holds a nonzero value and getGateState to fetch the value, which it passes to ScriptOpcodes.isSpecialType. Three methods use the same test to reset state: clampStateIfLocked, clampStateChecked and clampStateUnlocked. Each sets state to 0 when the gate is open and its value is not special, before the range check. checkState and getMaxState return 3 when the value is not special and 1 otherwise, and neither looks at its argument. isStateAvailable, hasPermission, isStateAllowed and isStateUnlocked all return the negated special test.

The trouble is naming, not behaviour. FlagSetting and ToggleSetting reach what I believe is the same value through settings.flagStore with hasFlag and getFlagValue. Because of that, nothing tells a reader that three families of settings hang off one gate. The gate is the setting stored from layout version 29, with values in 0 to 5 and a default of 0. I am also adding dedicated classes for the settings stored from layout versions 25 and 27, and both need to name this gate. A fourth name for it would make things worse.

I am settling on one field named for its layout version, with hasFlag and getValue, and moving every caller onto it. I considered keeping setting19 and flagStore as aliases, or keeping isGateOpen and getGateState as thin wrappers next to the new pair. Both would leave the inconsistency in place and let new code pick whichever name it finds first. A plain rename also lets the compiler catch any caller I miss. The trailing int arguments have no clear meaning. I keep each call's argument value exactly as it is so nothing changes by accident.

The edge cases come from how the two checks interact. hasFlag is true for any nonzero value, and the special values are 1, 3 and 5. So the clamp methods only force state to 0 when the gate holds 2 or 4. At 0, hasFlag is false and no forced reset happens. Even so, checkState, getMaxState and the availability methods still treat 0 as not special: they return 3 or true. I must not fold the two checks into one, because that would change what happens at 0.

Beyond this class, FlagSetting's clamp and isFlagSet methods and ToggleSetting's isEnabled methods move to the same field. Version25Setting and Version27Setting use it for checkState and getMaxState. The field itself has to be declared on the settings holder, and whatever decodes and refreshes settings must still refresh the gate first. Otherwise the dependent settings see an unchecked value. That ordering and the decoder still need a look. Any remaining references to setting19, flagStore, isGateOpen, getGateState or getFlagValue elsewhere have to go too.

A test should set the gate to each value from 0 through 5 and check several things. checkState and getMaxState should give 1 for 1, 3 and 5, and 3 for 0, 2 and 4. The four availability methods should be true only for the values that are not special. Each clamp method should zero a nonzero state only when the gate holds 2 or 4, and leave it for the range check at 0. Running the same table against FlagSetting and ToggleSetting would confirm that every class now agrees on the gate.